GroupDynamicAdapter still goes through the old helpers. It builds its avatar and picture paths from AppStorage.picturesDirPath and parses repost and favour counts with WelraFenApi.parseLongSafe. The other list adapters, such as the supply, demand, group and comment lists, are being moved to one shared storage-path holder and one shared count parser. This adapter should resolve images and parse counts the same way they do. Then every list reads pictures from the same directory and treats malformed counts alike, and nothing depends on the older helpers.

When a row in GroupDynamicAdapter misses the soft-reference cache, it decodes the avatar at 48 dp square. The post picture is decoded at half of the screen width minus two 16 dp margins, and half of 160 dp high. Both go through ImageUtils.decodeCenterCroppedPadded with a path built from AppStorage.picturesDirPath plus the item's file name. The result goes into cacheMap even when it is null, so a failed decode is simply retried on a later bind. The repost and favour counts come from WelraFenApi.parseLongSafe, and a zero count shows a string resource instead of a number. The sibling adapters are moving to StoragePaths.picturesDir and HttpUtil.parseLongSafe. Until this one follows, the app keeps two ideas of where pictures live and two parsers, and that is what I want to remove.

I am switching the path prefix to StoragePaths.picturesDir and the parsing to HttpUtil.parseLongSafe, and adjusting the imports. The decode sizes, the cache-and-retry behaviour and the zero-count labels stay as they are. I am not adding a local parser or path constant here, because the point is one shared source. I am leaving the variable naming alone, including the odd use of getFavourCount for what is called commentCount, so behaviour does not change.

Before relying on it, I need to check two things. StoragePaths.picturesDir must end with the same separator as picturesDirPath did, or the concatenated paths break. HttpUtil.parseLongSafe must return zero for null, "null", empty and non-numeric input, as the old parser presumably did. After that I should confirm that no other file still imports AppStorage or WelraFenApi from com.welrafen, so the old classes can go. A test should bind a row with a known avatar file and check that it resolves under picturesDir. It should also bind counts of null, empty and "0" and check that each shows the label string, while a number such as "5" shows "5".